ScriptJob and BigQueryInsertLoadJob each carry their own copy of the code that posts a BigQuery job, reads back its JobId and Region, and then polls until the job's state is DONE. The copies have already drifted: they poll through different commands. I want both to post and wait for jobs the same way, from one place, so a fix to job handling reaches every job type.

Today each subclass builds a ResultCache, maps /json/jobReference/jobId and /json/jobReference/location to JobId and Region through a Hashtable of aliases, and loads the POST response, closing the RestConnection in a finally. It then takes the first row. Both classes wrap the connection's ItemInfo, set JobId and Region, and loop on the PollingInterval property (default 1, times 1000). They sleep through BigQueryCommand.waitFor and re-fetch until status_state equals DONE, ignoring case. The only real difference is the fetch command: ScriptJob uses JobStatusCommand, the load job uses BigQueryGetJob. Both already extend BigQueryResultHandler and use its queryContext, so I am lifting the post step and the wait step into two protected methods there. The Hashtable import moves there too and goes from both subclasses.

I keep posting and waiting separate rather than one combined call. ScriptJob writes an audit record between the two, and the load job skips waiting entirely when WaitForBatchResults is false. I am settling on JobStatusCommand for the shared poll. Before relying on it for load jobs, I still need to check that it yields the same flattened fields BigQueryGetJob did: status_state, the status_errorResult columns, and whatever the load job copies into currentItem. A test should pin that a job already DONE in the POST response is never polled. It should also pin that a pending one is re-fetched until DONE, for both job kinds, and that the connection is closed even when the POST throws.